The compose lambda adapter does not build. Each of its three constructors assigns its `kind` before calling `super()`, which Java rejects. The vocabulary-unit constructor, and the branch that renders that unit, also use a box-state type that no longer matches the box scope `LearningScreens.VocabularyUnitCard` now expects. Please make the class compile again so that all three lambda kinds construct and dispatch as before. Vocabulary unit cards should receive the real layout box scope.

Today every constructor of ComposeLambdaAdapter writes `this.kind = …` before `super()`. Standard Java forbids that, so the class fails to compile before anything else can be checked. The fix is to call `super()` first and set `kind` right after it. Nothing runs between the two statements: the constructors only store fields and call no methods. That means no code can observe `kind` before it is set, and the 1, 2 and 0 values keep their meaning for the switch in `invoke`. I am keeping the odd parameter-to-field crossings (for example `owner` stored into `value`) as they are, because the doc comments say case 1 and case 2 read the fields that way.

The second problem is the kind-2 path. `VocabularyUnitCard` in LearningScreens now takes `androidx.compose.foundation.layout.b_2` as its box scope. The adapter still declares and casts to `ComposeBoxState`, which probably does not match that type or may no longer exist. I will change both the constructor parameter and the cast in the default branch to `b_2`, rather than wrapping or converting, so the scope passes straight through. I still need to check the callers that build the kind-2 adapter and make sure they pass that scope. A test should build each kind and invoke it. For kind 2 it should confirm that the unit, index and box scope reach `VocabularyUnitCard`, and that the flags come from `changedOther | 1`.